The Robolectric test suite has several private copies of the same helper. It returns the next activity an Activity started, and it falls back to the application when the activity itself recorded nothing. Another copy waits for such a start to happen. The inspect flow, the shop flow and three of the "me" tests each keep their own copy. The inspect tests reach theirs through a flow class that has nothing to do with navigation. I want one shared version that every test uses, so a fix in one place applies everywhere and new tests don't copy it a sixth time.

Right now `InspectFlow` has two static helpers. `next(Activity)` asks `shadowOf(activity).getNextStartedActivity()`, and if that is null it asks the application's shadow instead. `waitNext(Activity)` polls `next` through `TestSupport.waitFor` and fails with "nothing started" if no intent ever shows up. `ShopFlow` has the same pair word for word. `HealthTestTest`, `MedicationTest` and `HealthArchiveTest` each keep a private `next(Activity from)` with the same body. So there are five copies of one behaviour, and the fallback to the application is a detail that matters. Starts issued with the application context never reach the activity's shadow, and a copy that dropped the fallback would quietly return null.

The inspect tests, this file among them, call `InspectFlow.next` and `InspectFlow.waitNext`. `InspectFlow` otherwise holds fixture setup, such as saving an ID card, and the combo-detail shortcut, so those two helpers don't really belong there. `TestSupport` already supplies `waitFor`, `texts` and `click` to these tests, and `waitNext` already leans on `TestSupport.waitFor`. That makes `TestSupport` the natural home. I'll move both methods there with the same semantics, including the application fallback and the "nothing started" failure message, and delete every local copy. I could have kept one copy in `InspectFlow` and had the others import it. But the "me" and shop packages would then depend on an inspect-specific class that is package-private (`final class InspectFlow` with no public modifier), so that doesn't work cleanly.

In this file the change is mechanical. I add an import of `com.dordatec.health.TestSupport` and switch every `InspectFlow.next` and `InspectFlow.waitNext` call to the `TestSupport` form. That covers the company booking path (phone lookup, card lookup, team list, booking calendar, result confirmation), the order list (pay, detail, "see all", personal detail) and the report path (report detail to the physical page). The file keeps the qualified form rather than static imports because it still uses `InspectFlow` for other things, and the qualifier makes the origin plain. The "me" tests get `import static com.dordatec.health.TestSupport.next` so their call sites stay as they are. The leftover `shadowOf` imports in the flow helpers become unused and should go, as do `Intent` and `Activity` in `InspectFlow` and `RuntimeEnvironment` in `ShopFlow`. In the "me" tests I'll check whether those imports are still used elsewhere before removing them. `InspectFlow.detail` itself now calls `TestSupport.waitNext(list)`.

`InspectBookingTest` also reaches into OkGo's dispatcher and waits for `runningCallsCount() == 0` before tapping the west campus. That way the men's page response can't land after the campus one. That belongs with the shared helpers too, as a `callsDone` predicate used via `waitFor(TestSupport::callsDone)`. The comment explaining why it waits stays.

One edge case to keep in mind: `next` consumes the intent. Calling it twice on the same activity returns the next queued start, or null. The order of calls in these tests must therefore stay exactly as it is, for example the pay intent taken from `orders` before the detail intent. I won't add or reorder any `next` calls. The `receiveResult(TestSupport.next(book), 15, …)` usage depends on the time-picker intent being the very next start after the calendar tap. That still holds, because nothing else starts in between.

No new test is needed, since behaviour doesn't change. The existing flows are the check: every assertion on component class names and extras (`from`, `orderId`, `patientCode`, `sex`) must still pass with the shared helper. If any intent is only recorded on the application shadow, a passing run shows the fallback survived the move.